This class is hard to read and easy to misread. One public method is named as if it returns a media duration, but it actually returns the read position of the most recent extractor input, or -1 before any input exists. Much of the code also uses raw literals where platform or project constants exist, casts fields that are already typed, and uses local names that say nothing about what they hold. I want the class to read clearly and to name things for what they are, with no change in behaviour. Callers, including the pipeline tests, must keep working under the corrected method name.

The public method getDurationUs casts cache to BufferedExtractorInput and returns its position, or -1 when there is none. Its own doc comment says it returns the read position of the latest input from extractSamples, and extractSamples stores each new input in cache before any early return. So the name is simply wrong, and anyone reading a caller will assume a duration. I will rename it getCurrentInputPosition, rename its local from eds to input, and update the comment in extractSamples that refers to the old name. The MediaPipelineBTest calls must change to match. Those tests expect -1 before any extraction and 11 after extractions with the stub inputs, and they need nothing new because the behaviour stays the same.

The remaining work is about making the code say what it means. Several literals stand in for named constants. The cue test against -3.4028235E38F is exactly -Float.MAX_VALUE, and a comment currently explains this afterwards. The -9223372036854775807L checks in consume are the adjuster's unset marker. The 131072 mask on inputType is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and 255 on imeOptions is EditorInfo.IME_MASK_ACTION. The 0 passed as the preferences mode is Context.MODE_PRIVATE. In each case I will use the constant and drop the comment that only translated the number. The values are identical, so behaviour cannot shift. That includes the exact float equality, because -Float.MAX_VALUE is the same bit pattern.

This needs a few supporting edits. TimestampAdjuster.UNSET is currently private, so it has to become public before this class can refer to it. InputType needs an import. I still need to check that EditorInfo and Context are already imported here, since they are used as types nearby, and add them if not.

Next are the redundant casts in createPlayer and setStreamUrl: Long on playerId, List<String> on options, long on type, String on uri and packageName, and Boolean and Long on autoPlay and hwAcc. These are only redundant if the fields of CreateMessage and StreamUrlMessage are already declared with those types, so I have to confirm that first. If playerId or type are boxed Longs, unboxing a null throws just as the explicit longValue() call and the primitive cast do today, so that edge case is unchanged. The casts on the null checks, (TypedValue) this.cache == null and (String) cache == null, do nothing at all and can simply go. I will also rename package_ to packageName in the two asset-lookup branches.

Several names also hide intent. In the event-channel message handler, codecMessageHandler is a MethodCodec, so I will call it codec. In setStreamHandler, vlcPlayerApiImpl is the registration object handed to the messenger, so registration says what it is. In getTimestampAt, iArr holds long timestamps, so times is clearer. The constructor parameters aBinaryMessenger and aChannelName become messenger and channelName. The same kind of rename is happening in SettingsChannel and SystemChannels, and in PlatformDelegate, where the CodecList methods get names that say what they test. I am not changing field roles such as cache, holder and store, because other code in the class depends on how they are shared.

No new behaviour needs testing. The existing suite has to compile against the renamed method and pass unchanged, particularly the position assertions in MediaPipelineBTest. If there is coverage for the editor-action key handling and for cue ordering, that should stay green too, which confirms the constant substitutions were exact.